When offers are fetched fresh in the `else` branch of the offers screen's fetch handling, the screen shows every fetched offer, newest first. It ignores the screen's feature type and the sort the user picked. The generic offer disclaimer is never shown. When two of the offer-loading paths hit their failure branch, the screen is never told the request failed. The screen should show only the feature's own offers, in the selected sort, with the generic disclaimer, and it should report a failure when loading fails.

Today the `else` branch of the fetch handling puts `offersWithExpiringFlag` sorted by descending `offerId` into the state. It then caches the list and the seasonal subset. That is the end of it, so whatever `config.featureType` and the selected sort type are, the user sees everything, newest first. The comments near the empty `allOffers` path in the later method say the same thing: `getOffers()` runs asynchronously, the filter runs on an empty list and marks SUCCESS, and the fetch later replaces offers newest first. I don't want to drop the immediate newest-first update. I'd rather keep it as a first paint and then, after caching, call `filterFeatureType(config.featureType, offersWithExpiringFlag)`. That call probably applies both the feature filter and the selected sort, which reuses the existing logic instead of repeating the sort here. I will confirm that it sorts, and that it doesn't refetch while `allOffers` is still empty. In the same place I set `disclaimer` from `it.offerDisclaimer.generic`. Both comments need rewording to match.

Separately, two methods end in an `else` that calls `onCompleted(true)` without touching `requestState`. The screen can then sit in loading or a stale SUCCESS. Each `else` should set `RequestState.FAILURE` before completing. Tests should check that a fresh fetch ends filtered by feature type and in the selected sort, that the disclaimer is set, and that both `else` branches leave the state at FAILURE.